Every songbird that reuses the blue jay entity sets its own texture and overrides the ambient sound by hand, nearly the same code ten times over. Each species' look and call should be fixed when it is created and come from its species, not from a texture saved in the world.

Today `BlueJayEntity` only turns off gravity in its constructor. Each subclass (pitta, tit, wren, robin and the rest) calls `setTexture` afterwards and overrides `getAmbientSound` to return its own sound. On top of that, the base class writes "Texture" into save data and reads it back on load. A saved string therefore replaces whatever the constructor chose, even though the texture is really set by the species. I plan to have a protected constructor take the texture name and a `Supplier<SoundEvent>`, and keep a public one for the blue jay itself. The save and load overrides can go, and each subclass shrinks to a single `super` call. I prefer this to keeping the per-class overrides because the species data then lives in one place.

One edge case is the "Mordecai" name sound. It must still fire only for blue jays, so I guard it by checking the supplier against `BLUE_JAY_AMBIENT`. The public constructor now takes `EntityType<BlueJayEntity>`, so the entity registration probably needs a look.

Tests should check three things. Each species gets its texture and call. A blue jay named Mordecai plays the Mordecai sound, while a robin with that name does not. Reloading a world keeps each bird's texture.